When another user calls, the app only posts an incoming call notification. The call screen is never opened, either from the main socket's call event while the app is open or when the user taps the notification. The callee has no in-app way to accept or decline. Incoming calls should open the call screen with Accept and Decline in both cases, the same way outgoing calls already do.

Today MainActivity's NavigationEffect only attaches the navigator to the navigation state. Nothing in the activity reacts to incoming calls from CallRepository. Nothing reacts to the deep link of the intent that opened the activity either. Outgoing calls already reach the video chat graph through its deep link, built in the call helpers. So the incoming path should reuse that link with the INCOMING type rather than build a separate route. The helper side will add an effect that collects the repository's incoming calls and follows an opening link once the NavHost has its first destination. It will also skip navigation when a direct call is already on the back stack.

In the activity I hold the opening intent in Compose state, filled in onCreate and again in onNewIntent (where I also call setIntent). A notification tap while the activity is alive then re-keys the effect, and a fresh launch is covered too. The effect gets the navController, preferences as the call source, the intent's data as the link, and the intent itself as the key, so that a second intent with the same Uri still retriggers it. A Robolectric test should check that a socket call reaches the call screen and can be accepted, and that a second call arriving through the push's link can be declined.